The transfer callback binder code passes every callback value through a parameter named only "a", in both the stub and the proxy. Readers can't tell what onStart, onProgress and onEnd actually receive. The names should say what each value means, with no change in behaviour.

Right now TransferCallbackStub.onTransact reads one int for each of TRANSACTION_onStart, TRANSACTION_onProgress and TRANSACTION_onEnd, after enforceInterface(DESCRIPTOR). Each time it names the value "a" and hands it to the matching method. TransferCallbackProxy uses the same "a" for its parameters and writes it with writeInt under FLAG_ONEWAY. The meaning I'm going with is this: onStart and onEnd report an error code, and onProgress reports a progress value. So I'm renaming the locals to error, progress and error. I'm treating these meanings as my reading of the callbacks, not something confirmed.

This is a rename only. The wire format stays the same: one int per call, the same transaction codes, and the same interface token check. The stub and the proxy should be renamed together so the two sides use the same words. The ITransferCallback declarations and any implementers probably use "a" too, and they still need a look. No new test is needed, though the existing round-trip behaviour should still pass: each int goes through unchanged.